The formula display always draws numeric constants as decimals, so a formula such as 0.5x+0.25 cannot be shown as 1/2x+1/4, which is easier to read. We want an option to draw numbers as fractions when they have a simple fractional form. Numbers without one, such as 0.123456789, must still appear as decimals. Turning the option off must bring back the decimal drawing.

Right now FormulaDisplay takes a Formula through setFormula and update and draws each constant in its decimal form. A user who wants fractions has to type them, and typing 1/2 or 0.5 gives two different-looking pictures of the same value. I want a switch on the display that only changes how numbers are drawn. The Formula itself should stay as it is, so evaluation and any other users of it are not affected. I would rather do this than rewrite the formula text, because rewriting would lose what the user actually typed. The conversion probably needs a limit on the denominator. Without one, a value like 0.123456789 would turn into an unreadable fraction, and it should stay a decimal.

The test should pin down three things by pixel comparison in a shown frame. With the switch on, 0.5x+0.25 must paint exactly like 1/2x+1/4. 0.123456789x must paint the same as it did before the switch was turned on. Switching back off must match the original decimal painting. The test sets the formula again before each update, so the switch probably needs to take effect on the next update after the formula is set again.